The web recharge test only checks that the page URL was loaded and the cookie set. It never checks that the web view is actually laid out on screen, so a recharge page that loads but shows nothing would still pass. The test should also require that the web view ends up with a visible height.

Right now the test in WebRechargeTest builds WebRechargeActivity and gets the WebView out of the GGWebView with id webcont. It asserts that the last loaded URL is the bank URL with money=10 and that the pay.example cookie carries guagua_id for the user. It then finishes the activity and expects the recharge-fail extra in the result. None of that tells me whether the view was ever measured. A layout where GGWebView collapses to zero height would load the URL and still pass.

I'll add a check right after the URL assertion. It waits, using AppRun.idleUntil with a 2000 ms limit, until web.getMeasuredHeight() is greater than zero. I wait instead of reading the height once because layout may still be pending after setup. Checking the measured size of the inner WebView shows the page area really takes up space. It should be the inner view and not just the wrapper. I'll add the same wait to the QQ login web screen test in OtherVersionScreensTest so the two stay consistent. The cookie and result-intent checks stay as they are.